The list-replacement code in DriverManagementInteractorImpl sits inside a listLock.withLock block, but the body is indented at the block's own level. The lock's scope is hard to see. Re-indent the body so the structure reads correctly, with no change in behaviour.

Inside the load path, the blackList and favoriteList apply blocks already run inside listLock.withLock. Each one clears the working list and refills it from blackResults or favoriteResults, and does the same for oldBlackList and oldFavoriteList. Those blocks are indented at the same depth as the withLock call, so a reader could think the replacement happens outside the lock. That would contradict the comment above it about overlapping loads never leaving a driver twice. The bug is only in layout. The braces already nest correctly.

I'll move both apply blocks one level deeper so the indentation matches the lambda they live in. I'm not restructuring the code, for example by pulling the swap into a helper or changing what the lock covers, because the logic is already what the comment describes. No other code needs to change. Since behaviour is identical, no new test is needed. The existing tests on load behaviour should still pass unchanged.